In the teaching list, scrolling quickly sometimes makes a row show another item's image. A slow bitmap load for an item that has scrolled away can land on the recycled row and overwrite its correct picture. Each row should show only its own item's image.

Today notifyViewShowOrHidden in TeachViewHolder starts a Glide load of url into a SimpleTarget. Its onResourceReady callback writes the bitmap straight into loadingBar. The holder gets recycled by the list, so the same holder can be bound to another item before the first load finishes. When the old request completes, its callback still holds the old url and sets the stale bitmap on a view that now belongs to someone else. Nothing ties a callback to the item the holder currently shows.

My fix is to keep the most recently bound url in a private field, set at the top of notifyViewShowOrHidden. In onResourceReady I apply the bitmap only if the captured url still equals that field. Cancelling the earlier request, for example with Glide.clear on a stored target, would also work. But this check is small and needs no target bookkeeping. One edge case is that url.equals assumes url is non-null, so that is probably worth checking with the callers. A test should bind a holder to url A, rebind it to url B, then finish A's load, and confirm loadingBar does not get A's bitmap.